The measure section's UI code still points at an older set of helper classes: a state action under the common package, a compose provider, a scope action, and numbered composable lambdas on ComposeLambdasMain. The rest of the UI, including the date-range dialog and the home content, is moving to one shared set of action and composable-lambda holders. The measure section must follow, or the project no longer builds and two copies of the same behaviour drift apart. The search field, dropdown dismiss and save button must behave exactly as they do now.

Right now MeasureSectionLambda builds its callbacks from several separate helper classes. The query callback is a ComposeProvider built from selectedValue, stateHolder, callback and tag 1. It is rebuilt when scopeChanged | tabChanged holds or the slot is empty. The dropdown's onDismiss is a StateAction(stateHolder, 14) from app.common, created only while its slot is empty. The save action is a ScopeAction(scope, app, glucoseText, mealState, 4). The text field gets lambdaSixteen, lambdaSeventeen and lambdaEighteen from ComposeLambdasMain. Other screens are moving to shared holders. DateRangeContent now builds its dismiss action from the app.ui ActionLambda with tag 11 and takes its button labels from ComposeLambdasMain.S_one and S_two. HomeContent drops its StateHandler import in favour of the same class. Once the old classes are gone, this file is the one still holding on to them.

I want to point each construction at its shared counterpart rather than keep local copies. StateAction becomes ActionLambda, ComposeProvider becomes QueryChangeHandler, ScopeAction becomes ActionHandler, and the three lambdas become S_sixteen, S_seventeen and S_eighteen. Keeping duplicate classes with their own integer-tag dispatch would let behaviour split between screens. I keep the constructor arguments and tags the same, and I leave the slot-caching conditions, the eager | in the change check, and the Boolean unboxing of stateHolder untouched. Only the types being built change.

The main risk is the tags. These classes probably pick their behaviour from the trailing integer. So 1, 14 and 4 must reach the same branches in the new classes that they reached in the old ones, and I still need to check each dispatch table. The same goes for the three composable lambdas: S_sixteen through S_eighteen must render what lambdaSixteen through lambdaEighteen did, in the same argument positions of q2_2.b. The casts to j2.c_2 and j2.a_2 also have to hold for the new types. Any other callers of the old names still need a search.

Tests should pin down three things. Invoking the query callback with a value reaches the callback the same way as before. Invoking onDismiss changes stateHolder as the old tag-14 action did. Invoking onSave carries scope, app, glucoseText and mealState through unchanged. A compose check that the field still shows the same label, placeholder and trailing content would catch a mixed-up lambda mapping.